The game's static field for the current screen is called `Game.overlay`. That name suggests a layer drawn over something else, yet the field holds the one active screen: the menu, play, high scores, help, or language. The field is being renamed to `Game.scene`, so the tests must refer to the current screen under that name.

Every test helper and assertion reaches the active screen through `Game.overlay`. That covers the high-score test's wait for `HighScoreScreen`, the cast to `MainMenuScreen` to read `selectedItem` after the right soft key, and Phone's `startToMenu`, `menuShown` and `choose`. Since the field is becoming `Game.scene`, any test that still says `overlay` will no longer compile, so each use has to follow the rename. I am keeping this strictly a rename: the same casts, the same `instanceof` checks, and the same expected values, such as `selectedItem` being 1 on returning from the high scores.

The same edit applies in HighScoreTest, MenuTest, LifeTest, StartTest, PlayTest and the Phone helper. The game code that declares and assigns the field has to change alongside them, and I still need to grep for any other reader of `overlay`, including comments. The existing tests already cover this. If they pass unchanged apart from the name, that shows the screen flow is untouched.